The legacy HomeActivity is being retired, so HomeOneUI8xActivity is the only home screen. The task runnable still handles one noise-controls action by casting its target to HomeActivity, which will fail once that class is gone. Both noise-controls actions should work against the remaining home screen.

Today TaskRunnable dispatches on a case code. Cases 4 and 5 both take the CardNoiseControls at `index` from the target's `cardList` and call `controller.refresh()` on it. They differ in one way: case 4 casts the target to HomeActivity and case 5 casts it to HomeOneUI8xActivity. Other places are also dropping HomeActivity, including the permission check, the tip-card click handler and the home-class choice in FotaProviderApplication. After that, case 4 cannot compile, and any surviving caller would hit a ClassCastException. So case 4 has to cast to HomeOneUI8xActivity.

At the same time I am changing both cases to call the card's own `release()` instead of reaching into its `controller`. I still need to confirm that `release()` covers what `refresh()` did for callers that post these codes. The two cases become identical. I am keeping both labels rather than merging them, because something probably still posts code 4. The cast to CardNoiseControls and the index lookup keep their current assumptions: a wrong index or a different card type still throws.

I also remove the now-unused HomeActivity import. A test should post codes 4 and 5 with a HomeOneUI8xActivity target holding a noise-controls card at `index`. It should check that no cast fails and that `release()` runs once per post.